The file download helper still talks to the HTTP library through single-letter classes and methods such as ab, ad, y, and h().d(), so nobody can read or maintain it. Move it to the public okhttp3 API so requests, callbacks, and response bodies are readable. Download behavior must stay exactly the same: same headers, progress reporting, and failure callback.

Right now downloadFile builds a request with `new ab.a_2().a(srcUrl).b("Connection", "Keep-Alive").d()` and wraps a `new y()` with the listener via `cn.a.a.a.a.a_2.a(...)`. It then calls `.a(req).a(new d.f() {...})`, and the callback methods take `d.e_2` and `ad`. The body stream comes from `response.h().d()` and the length from `response.h().b()`. From usage, these map one-to-one onto okhttp3. `ab` is Request, `ab.a_2` is its Builder, `a`/`b`/`d` are url/addHeader/build, `y` is OkHttpClient, `d.f` is Callback, `d.e_2` is Call, `ad` is Response, `h()` is body(), `d()` is byteStream() and `b()` is contentLength(). I'm making a straight rename with no restructuring. The other downloader and ApiRequest are moving the same way, and keeping the mappings identical across them limits risk.

I leave `cn.a.a.a.a.a_2.a(client, listener)` and the listener's `d(0L, 0L, false)` alone. Their purpose is unclear, and they're outside this rename. I assume the wrapper returns something with newCall, and that still needs checking, because its return type must now be an okhttp3 client. The null check on response stays. contentLength can be -1 when the length is unknown, same as before, so the progress math is unchanged. A test should pin down that a successful download writes every byte and reports progress, and that a connection failure calls the listener with zeros and false.